The rating observer, like several sibling observers, still leans on project-local helper wrappers for building argument bundles and for reading a Result's value or error. We want these screens to use the standard AndroidX bundle builder and the Result API directly, so the odd helpers can be retired. Behaviour must stay the same: value-based routing to the follow-up dialog, the generic error dialog, and the unauthorized login path.

Today RatingObserver unwraps the submitted rating with ResultUnwrapper.getValue. It routes on that value, with 4 and above counting as high. It then shows an ErrorDialogFragment whenever ResultUnwrapper.getError returns non-null, building its arguments through util.BundleUtils.bundleOf with the single pair "extra_title_res" pointing at R.string.generic_error_title. There is also a local ratingDialogCompanion read from RatingDialogFragment.launcher that nothing uses. Sibling observers are moving the same way: ConfirmOrderObserver2 switches to dataOrNull, and others replace their own bundle helpers with BundleKt.bundleOf. So I am aligning this one.

I'll read the value with ResultUnwrapper.dataOrNull and keep the null check as is. For the error branch I prefer a type check, result instanceof Result.Error, over another unwrapper call, since the type itself says the submission failed. The one subtlety is whether getError ever returned null for an Error instance, or non-null for some other subtype. I still need to look at ResultUnwrapper and Result to confirm the two conditions match. The argument bundle moves to androidx.core.os.BundleKt.bundleOf with the same key and value, and the unused companion local goes. The value, error and unauthorized checks must stay independent, so one result can still trigger more than one of them.

A test should cover four cases. A value of 4 opens the high-rating follow-up, and 3, 0 or a negative value opens the low one. An Error result shows the error dialog under the tag "java" with extra_title_res set to generic_error_title. An unauthorized result still opens login, even when an error dialog is also shown.